The history screen's loading task no longer lines up with the reference object it receives. The reference type now serves several roles (interstitial callback, owner of the loading task, host of the history adapter, listener of the clear-history dialog) and exposes the object it wraps under one neutral name. The task still reads the old fragment-specific field, so the history list does not build. After the task runs, history should behave as before: a spinner while loading, the empty text when there are no rows, otherwise the filled list with working per-row delete.

LoadHistoryTask reaches the HistoryFragment through a HistoryFragmentRef in three places. Before loading it shows the progress bar. With an empty result it hides the progress bar and shows the empty text, using 8 and 0 for GONE and VISIBLE. Otherwise it builds a HistoryAdapter, stores it on the fragment, attaches it to the recycler view, hides the progress bar, and sets the adapter's host to a new HistoryFragmentRef that wraps the owner reference. Every one of these casts the ref's fragment field to HistoryFragment. HistoryFragmentRef now holds its wrapped object in a single field called target, so each of those reads has to move to target.

I am keeping this to the field rename and not adding a HistoryFragment-typed accessor on the ref. The ref is deliberately generic: as the adapter host its target is another HistoryFragmentRef, not a fragment, and deleteEntry unwraps it twice. A fragment-only getter would be wrong for that role. Casting target at the call site keeps the task's behaviour the same and keeps the ref type simple.

The nesting matters here. The host given to the adapter has to wrap the owner reference, not the fragment. That is what deleteEntry expects when it casts target to HistoryFragmentRef and then reads that ref's target. So I keep the argument as historyFragmentRef and do not pass the fragment itself. The try/catch blocks that send failures to ExceptionReporter, and the empty-list path, stay as they are. I still need to check where the task gets historyFragmentRef from. It is probably the owner field that HistoryFragmentRef.reload fills with a ref around the fragment, and that has to agree with treating target as a HistoryFragment here. I also need to search the project for any other reads of the old field name, especially in HistoryAdapter and the dialog listener.

A test should pin down three things. Loading an empty history leaves the progress bar hidden and the empty text visible. Loading rows puts the task's adapter on both the fragment and the recycler view. The adapter's host, when asked to delete an entry, reaches the same fragment through the two-level unwrap and starts a reload.